Every API helper class in the sales app handles its Volley request queue in its own way. Some keep a private static singleton, and the comissions helper builds its queue lazily inline. The users and invoices helpers create a brand-new queue on every call and stop it inside the callbacks. The result is several parallel queues, each with its own worker threads, and the same boilerplate copied into many files. The app should run all its HTTP calls through one application-wide queue. Request behaviour should stay the same, and the queue handling should be defined in one place.

At the moment ApiCallsCustomers has a private static sharedQueue and a synchronized getRequestQueue(context). That method builds the queue from context.getApplicationContext() on first use and then returns it to every method in the class. ApiCallsCombos and ApiCallsQuotes carry nearly the same code under different names (sharedRequestQueue, getQueue). ApiCallsComissions does the same lazy build without synchronization. ApiCallsUsers and ApiCallsInvoces call Volley.newRequestQueue(context) on every request and call stop() in the listeners. So the process can hold several queues at once, each with its own cache and dispatcher threads, and the per-request ones depend on being stopped in every callback path.

My plan is to put one synchronized accessor, obtenerCola(context), into ApiCallsGeneral, built from the application context. Every helper will get its queue from there. I prefer this to keeping the per-class singletons: they are already correct in isolation, but they still produce one queue per class, and the copies have already drifted apart, since the comissions one isn't synchronized.

In this file that means swapping each getRequestQueue(context) call for ApiCallsGeneral.obtenerCola(context) in the JsonArrayRequest and StringRequest methods, including the POST one. Then I delete the now-unused static field, the helper and the Volley import. The encodeParam helper and the error handling, such as QuoteFragment.Results on UnsupportedEncodingException, stay as they are. In the users and invoices helpers I have to remove the requestQueue.stop() calls. Stopping the shared queue would halt every other in-flight or later request in the app. The same goes for any stop() I haven't spotted yet in the files I haven't fully read, so I'll grep the project for stop() and for newRequestQueue.

The accessor must use the application context, so that holding an activity context in a static field can't leak it. It must also be synchronized, so that two first callers on different threads don't each build a queue. For tests, I'd pin down that repeated calls with different contexts return the same instance. I'd also check that a users or invoices call followed by a customers call still gets a response, which shows the shared queue isn't stopped along the way.